When the home screen refreshes after an action, such as returning from another screen or confirming a dialog, it should redraw in the activity's main content area. Today the refresh points at a container that probably no longer matches the main layout. That leaves the main screen stale or broken, and the new Robolectric home-card tests expect the fragment in the main content area.

HomeFragment rebuilds itself in three places. One is showFragment, the ActivityResult callback. The other two are guarded by isPressed[0]. All three replace R.id.container_layout with a fresh newInstance() through getParentFragmentManager(), so every card re-queries the database. The host activity now probably puts its fragments in R.id.main_content, and the new tests look the home fragment up by that id. Replacing into the old id either misses the visible container or fails, and the tests would not find the fragment. The narrowest fix is to point all three transactions at R.id.main_content and keep the rest of the logic as it is. The isPressed guard still stops a double replace.

DatePeriod has the same problem with R.id.container, and its period labels have moved from periodFrom/periodTo to startDate/endDate. I update those there as well, and I still need to check for any other old container ids left in the project. A test should load MainActivity, trigger a refresh, and assert that findFragmentById(R.id.main_content) returns a new HomeFragment whose cards show current figures.